Upgrading the location tracker's database from version 1 fails to bring it up to date. The migrations should add the `address` column to locations, the `tripSource` column to trips and the `location_error` table. Trips already recorded on the device must survive the upgrade, and error entries must be storable and readable afterwards. Otherwise users lose data or the app breaks on update.

Both migration blocks in `Migrations` run their SQL through `database.r(...)`. It is unclear what `r` is. The standard way to run a statement on a `SupportSQLiteDatabase` is `execSQL`, so I can't count on these ALTER TABLE and CREATE TABLE statements executing. If they don't, Room's schema check on open probably rejects the file after the version bump, or the tables end up without `address`, `tripSource` or `location_error`. I will call `execSQL` directly in both places and keep the SQL text unchanged. The defaults ('' for `address`, 'E' for `tripSource`) are what let NOT NULL columns be added over existing rows. The CREATE TABLE columns still have to match `RoomLocationErrorEntry` for the schema check to pass.

The statements themselves need no rewrite; only the call is wrong. The `IF NOT EXISTS` stays, so the step still works when the table is already there. The try/catch around the CREATE TABLE also stays for now. A test should build the real database with MIGRATION_1_2 and MIGRATION_2_3 and rewind the file to version 1 by dropping the error table and both new columns. It should then reopen the database and check that the stored trip reads back unchanged and that an error row can be inserted and returned by `getPendingEntries`.